The dapp browser does not follow the active account. Pages receive the configured wallet address, and their signatures and transactions are made with the configured wallet key. Send, receive, swap and bridge all use the account the user has selected. A page should see the active account's address, and everything it approves should be signed with that same account's key.

Today processWallet and sendDappTransaction take their signing key from bridge.config.loadCredentials(). The address handed to the page comes from config.getWalletAddress(), both in DappViewModel.invoke and in the connection callback. None of these read the account the user has selected through walletManager. Once a user switches to another account, the page is told one address and the signing key comes from elsewhere, unless those config calls happen to follow the active account.

I resolve both the address and the key through walletManager at the point of use. The address comes from getEvmAddress(getActiveAccountIndex()) and the key from loadAccountInfo(getActiveAccountIndex()). I read the index fresh each time instead of caching it. The existing null path stays: with no credentials we still throw "No wallet credentials available" into the same error handling a signing failure uses. One gap remains. If the account changes after a page connects, signing uses the new account while the page may still hold the old address. That is worth a look later. A test should switch the active account and check that eth_accounts, personal_sign recovery and the sent transaction's sender all match it.